After switching profiles, the continue-watching row still shows the previous profile's Xtream movies and series next to the new profile's. Each profile should see only its own titles. Titles that came from other devices must stay in the row.

IptvContinueSync collects watchProgress.allProgress, which probably follows the active profile. For each Xtream progress item it inserts or updates an entry in _entries, but it never removes entries. When the profile changes, the new progress list no longer holds the old profile's titles, yet their mirrored entries stay in the list and keep being saved. Every time allProgress emits, I want to build the set of keys the current progress maps to through fromProgress and drop any entry that is not in it.

I keep the pruning narrow. Entries with fromOtherDevice stay, and so does anything whose tipo is neither "movie" nor "series", such as the YouTube entries. I call save() only when something was actually dropped, so unchanged emissions don't rewrite storage. The pruning runs before the existing upsert loop, so the new profile's titles still get added. A test should swap the progress flow from movie 1 to movie 2 and assert that the entries end up as exactly movie 2.